In the dropdown text context menu, items built from text context menu components do not get their leading icon and click handling the way foundation's dropdown provider does. The icon should be the theme-attribute drawable, shown at the menu's icon size and tinted with the given color unless that color is unspecified. Clicking should run the item's onClick with the session.

When a component is a text context menu item with a nonzero leading icon, the current code wraps it in an IconContent lambda of kind 0. It then calls ContextMenuScope.item$default with a mask of 6 and an ActionSupplier of kind 18 that captures item and session. Both helpers are generic dispatchers, so I can't easily tell whether they resolve the theme attribute, size the icon, apply the tint or pass the session to onClick. IconBox, which does this in foundation's dropdown provider, is private to the library, so I can't call it directly.

I'll add two focused classes. MenuItemIcon resolves item.leadingIcon through obtainStyledAttributes and draws it at ContextMenuSpec.IconSize, with no color filter when the tint is Color.Unspecified. MenuItemClick calls item.onClick(session). I'll also stop going through the $default bridge and pass Modifier.Companion and enabled = true to builder.item explicitly, which is my reading of what mask 6 selected. The branch where leadingIcon is 0 keeps a null icon. A test should check that the tint is applied, that no tint is applied when the color is unspecified, and that a click reaches onClick with the same session.